Deleting a note from the note add/edit screen fails to delete it when the screen's course does not match the note's own course and semester. This can happen, for example, when the screen was opened with no specific course. The note the user confirmed should always be deleted, so the match should use the note's own course and semester.

DeleteConfirmListener's onClick builds the where arguments for the delete from three values: the note's id, noteActivity.course.getId() and noteActivity.course.getSemesterID(). The doc comment says a row is removed only if all three match. If the activity's course differs from the note's course, the delete matches nothing and the note stays. The add/edit activity can hold a course that is null or not the note's own. In the null case, reading the course here would probably throw instead of deleting anything.

The note already carries its own foreign keys, getCourseID_FK() and getSemesterID_FK(). I'll take both values from noteActivity.note and update the comment to match. The where clause and the startDelete call stay the same. I could drop the course and semester from the where clause, but keeping them still guards against removing the wrong row. A test should open the screen with no course or a different course, confirm the delete, and check that the note row is gone while the other notes remain.